Many fragments still wrap findViewById calls in explicit casts such as (Toolbar), (RecyclerView) and (Button). The casts are redundant now that the call is generic, and they add lint warnings and clutter. The codebase should drop these casts everywhere, with no change in behaviour.

In filterFragment, the toolbar lookup on activity1 still casts to Toolbar. The recycler and filter lookups on the inflated view cast to RecyclerView and Button. The title lookup just below already goes without a cast, so the file is inconsistent. findViewById is generic in the support library the project probably uses, so the return type is inferred from the assigned field, and the cast does nothing except raise a lint warning. Removing it leaves the runtime behaviour the same. A wrong id would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup applies across the other fragments: Offer_Details, sectionsFragment, tabproduct, Products and the offers fragment. I keep it purely mechanical and change no logic or ids. One edge case matters. A lookup passed straight into a call without a typed target still needs its type, so I only remove casts where the value is assigned to a typed field or local. The check is that everything compiles, and the toolbar title, recycler and filter button still bind and behave as before.